In the post bottom sheet, tapping the content-post entry or the reward entry only closes the sheet, so users reach a dead end. Both entries should open the publish screen, behaving the same way as the card page's publish action (any media type, up to 12 items). Other entries in the sheet keep their current behaviour.

Right now the click listeners on post_content_layout and post_reward_layout in PostBottomPopup just call dismiss(), and the comment says so. That makes sense only as a placeholder. The card page's GOTO_PUBLISH_PAGE already opens NewPublishActivity, and these two entries should reach the same screen with the same extras. Those extras are "chooseMode" set to SelectMimeType.ofAll() and "selectMaxNum" set to 12. I'm copying those values so both paths behave the same. The names and values should be checked against what NewPublishActivity reads. Sharing a helper with the card page would also keep them from drifting later.

Both entries need the same call, so I'll put it in one private startPublish() method. It starts the activity from the popup's context and then dismisses. I start first so the sheet closes after the navigation is already underway. Because the context may not be an Activity, I should confirm that startActivity works from it without FLAG_ACTIVITY_NEW_TASK. A test should check that tapping either entry launches NewPublishActivity with those two extras and closes the popup.